The scene tests cover opening and paging TXT books but nothing covers the reader settings path (K5). Nothing checks that zooming in on a TXT book keeps a larger font in the history record. Nothing checks that a chosen theme colour reaches the page view, or that switching the page animation to the curl and back to the slide actually works. A regression test should exercise font size, theme colour, line spacing and animation switching together on a paged TXT book. That way breakage in the settings flow shows up.

Today the test class opens paged TXT books through openPagedTxt and waits on page numbers with waitForPage. No test touches the settings flow on ApabiKitScene. The risky parts are that onZoomIn should raise lastReflowScale in getHistoryRecord(), and that updateSetting followed by switchTurnPageAnimation should rebuild the page view. The curl path probably creates a VolumeView held in ReadingViewHandler.getPageDatas().mVolume, and the slide path should clear it. I want a scene-level test that drives these public entry points rather than unit-testing each helper, because the bug surface is their interaction.

The test records the scale, zooms in, waits for page 1 again and asserts the scale grew. It then builds an ApabiKitSettings with the curl animation, background 0xFFCCE8CF and lineSpace 1.5f, applies it and switches animation. The mVolume must be non-null and its background must be a ColorDrawable of that colour. Line spacing may reflow, so after the switch I accept page 1 or 2 via waitForPage(1, 2). A flipScreen(3, false) must land on page 2, which proves the curl actually turns a page. Switching back to slide must null mVolume and keep page 2.

The casting of the background assumes the curl view sets a plain ColorDrawable, which I still need to confirm in VolumeView. assertNull has to be imported alongside the existing asserts. No production code should need to change for this test, though it may expose a missing reset of mVolume.